The navigation argument builders look up their bundle and saved-state keys through more than one string lookup helper. This file still calls `NativeBridge.decode`, while the others use a different accessor. Key lookups should go through one common accessor so argument parsing stays consistent and easier to maintain.

In this builder, both `fromBundle` and `fromSavedStateHandle` read an optional string key for `CategoryArgs`. Each calls `NativeBridge.decode` with 33439 for the bundle and 33441 for the saved-state handle. Both check for the key first and fall back to null when it is absent. Other argument builders are moving from `StringTable2.get` to `NativeBridge.a` with the same numeric ids. If only this file keeps `decode`, the project is left with two entry points on the same bridge. I will switch these four calls to `NativeBridge.a`, keeping the ids and the null-fallback logic as they are. I will not add a wrapper, because that would add yet another path.

I still need to check whether `decode` is used anywhere else before it can be removed. I also need to confirm that `a` returns the same string as `decode` for a given id. A test should build a bundle and a `SavedStateHandle`, both with and without the key, and check that the `CategoryArgs` value is the stored string or null.